Sharing a moment that has an image to WeChat is unreliable. If the first image is already exactly the thumbnail size, the share can break, because the bitmap used for the thumbnail gets recycled before it is used. The network stream opened to fetch the image is never closed. In one of the share paths, the result is not handled on the main thread. When the download or decode fails, nothing happens at all, and the user gets no feedback. Shares should work for images of any size, release their resources, and tell the user when a share fails.

Both image-share paths in SharePop follow the same pattern. An Observable fetches the first image URL with BitmapFactory.decodeStream(url.openStream()). On success, the consumer scales it to THUMB_SIZE × THUMB_SIZE with Bitmap.createScaledBitmap, recycles the source, compresses the thumbnail to PNG bytes and sends the WeChat request. The error consumers are empty. The stream from openStream() is handed straight to the decoder and never closed, so every share leaks a connection stream. I'll wrap it in try-with-resources so it closes whether or not decoding succeeds. Onward emission stays inside that block.

The recycle is the subtler bug. createScaledBitmap can return the very same Bitmap when the requested size matches the source. In that case bytes.recycle() kills the thumbnail, and the following bitmap2Bytes call works on a recycled bitmap. I could drop the recycle entirely, but that gives up freeing a possibly large full-size bitmap in the common case. Guarding the recycle with an identity check, thumbBmp != bytes, keeps the memory benefit and avoids the same-instance case. The consumers in ShareMercuryPop use the identical scale-then-recycle sequence in both of its paths, so they need the same guard.

In the first path, the chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn doesn't move delivery, and there is no observeOn. So the consumer, which does the scaling, compression and send, probably runs on the io thread. The second path already uses observeOn(AndroidSchedulers.mainThread()), so changing the stray subscribeOn to observeOn makes the two paths consistent. It also means the error consumer runs on the main thread, where a toast can be shown. For the silent failure, I'll have both error consumers call ToastUtils.showShort("分享失败"). The comment above the first error handler should say that a toast is now shown, and the recycle comment should no longer claim the full-size bitmap is always recycled. Also, decodeStream can return null for an undecodable image. RxJava's emitter probably routes that to onError, so the same toast would cover it, though that is worth confirming.

Tests should cover several cases. An image whose dimensions already equal THUMB_SIZE should produce valid thumbData and must not hit a recycled-bitmap error. A larger image should still have its source recycled. A failing or unreachable URL should show the failure toast and send nothing. The success consumer should run on the main thread in both paths. If practical, a test should also confirm the input stream is closed after decoding, including when decoding throws.